The station DAO's method names say nothing about what the methods act on and don't match each other. The delete and observe methods talk about "country codes" while everything around them talks about countries. The replace method gives no hint that it runs atomically. I want the DAO's names to read consistently with the reworked stations data layer, and the behaviour should stay as it is.

The generated StationDaoImpl has three methods at issue here. deleteByCountryCodes builds an IN clause with one placeholder per code and deletes the matching Stations rows. getStationsByCountryCodes builds the same kind of IN query and returns an Observable over the matching rows. replaceStations wraps the base class's replaceStations in beginTransaction and calls setTransactionSuccessful only if the base method returns normally, so the delete and insert commit together or not at all. The logic is fine. The names are the problem: the first two read differently from each other, and the third hides its transactional nature. That matters to callers deciding whether to wrap it themselves.

I'm renaming them to deleteStationsByCountries, getStationsByCountries and replaceStationsInTransaction. The parameter stays countryCodes and the SQL is untouched. This implementation overrides StationDao, so the abstract declarations there have to change too. The super call inside the transaction wrapper has to name replaceStationsInTransaction, or it would call a method that no longer exists. Every caller, probably the country repository, needs a look as well. For tests, the integration test should still show stations for only the asked countries, and it should show the cache serving the stored rows when the backend is down.